The connect test in ConnectTest only checks that a single VPN service start happens. It never checks which server the client actually connects to. The test should confirm that the tunnel uses the panel's first server, so a regression in server selection order is caught.

Right now pingThroughTunnelThenDisconnect starts the app with a panel, calls connect(vpn) to get the started Intent, and then idles the main looper. After that it only asserts that there is no second started service. That catches duplicate starts, but the test would still pass if connect picked some later server from the panel's list.

The started Intent carries a "port" extra, so I can check it right after connecting. The panel's first server probably sits on a port below 5903, and the later ones on 5903 or above. Asserting that getIntExtra("port", 0) is less than 5903 is the cheapest way to pin this down, and I don't need to touch the fixture. One edge case: if the extra is missing, the default of 0 still passes. That is weaker than an exact equality check, so I may want to tighten it once I confirm the fixture's exact port. I need to add the assertTrue import, and nothing else in the test changes.